A line built with LineByFixedAngle, such as a line through G at 30 degrees to segment c, does not appear in the Euclidean view unless complex elements are shown. The line is real, but its homogeneous vector carries one complex factor. Real lines like this should be drawn, and drawn where they really lie.

Right now SegmentLabel decides visibility from mdl.vector.isReal() or the port's showComplex flag. It also copies mdl.vector straight into axis to get the direction. LineByFixedAngle gives a vector that is a real line multiplied by a single complex factor, so isReal() fails and the line is hidden. Even if it were shown, axis would hold the scaled complex coordinates rather than the real direction. Kernel's clean() strips such a factor. I copy the vector into a scratch tmpVec and clean it before the reality check, so the model vector stays untouched, and I clean axis before it sets the label direction. I could relax isReal() itself, but that would change its meaning for every caller.

The same problem likely affects points. ShapeGroup should clean before worldToPixel and test reality. HyperbolicPort.projectToScreen should dehomogenize by the complex z, because a hyperbolic Mid carries the factor i. A test should load the LineByFixedAngle construction and assert that the vector is not real. It should then assert that the label is visible, that its end points pass through G's pixel, and that the slope matches -tan(30°).